The ad library has two separate no-op listener base classes with different callback names (onClick/onError versus onAdClicked/onAdLoadFailed). Callers such as the native ad view and the home app ad should all use one empty-implementation listener, so the event vocabulary is the same everywhere.

NativeAdView builds its adEventListener by subclassing SimpleAdEventListener and overriding onAdClicked to set clicked. In another part of the library, HomeAppAd uses a different base, BaseAdListener, whose callbacks are onClick and onError. Two parallel no-op listeners invite drift and confusion. I'm adding a single AdListener in co.mellevel.lib.ad.base that implements AdEventListener with empty bodies for onAdLoaded, onAdReloading, onAdClosed, onAdClicked, onAdShown and onAdLoadFailed. Callers then override only the callbacks they need.

In this view the swap only touches the import and the anonymous class's superclass. The onAdClicked override keeps its name, so its behaviour should stay the same. HomeAppAd has to move to the new names: onClick becomes onAdClicked, and onError becomes onAdLoadFailed in ensureCallback, which still calls resetState. The remaining users of SimpleAdEventListener and BaseAdListener need a search before either class can be deleted. A test should check that a click still sets clicked here, and that a failed icon or image load still resets HomeAppAd's state.